The click listeners in ZixunDetailActivity_ViewBinding, for the collect and share views, name their parameter `p0`. That name says nothing about what the argument is. These binding classes should use a readable parameter name, and it should match the sibling binding classes, so the code is easier to follow and keep consistent.

Right now each DebouncingOnClickListener in this binding overrides doClick(View p0) and passes p0 on to target.onViewClicked. That happens for both rl_share and the collect view before it. The name is opaque, and it is only one of several opaque names in these binding classes. Elsewhere, fields like view7f090525 and fragment1_banner are getting readable names too. For this file, only the parameter name needs to change. I'm renaming it to `clicked`, because it is the view that was clicked, and the other bindings in this pass use the same name.

This is a rename of a local parameter only, so nothing changes in behaviour. onViewClicked still gets the same View, and debouncing and the view lookups stay as they are. Nothing outside the anonymous class refers to the name. A test would only need to confirm that a click on rl_share or the collect view still calls onViewClicked with that view.